The view-binding classes for the adapter view holders and activities call lookup helpers from several different helper packages with inconsistent names. They should all use the standard Butter Knife internal helpers, so the binding code matches the library it implements and stays consistent and maintainable.

Right now the SectionViewHolder binding in CommonGridViewItemAdapter imports binding.util.ViewFinder. It uses ViewFinder.findRequiredView for llSectionView and llTitleView, both bound as plain View, and ViewFinder.findRequiredViewAsType for tvTitle as a TextView. The class already implements butterknife.Unbinder, so the lookups come from a different helper family than the interface. Sibling bindings do the same kind of lookups through yet other names. Some use binder.internal.ViewFinder and ClickListener2, and one uses unclear classes e_2 and c_2 with single-letter methods. Butter Knife's own butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source (the already-found view for castView), id, description, and class where one is needed. So I'm switching to it directly rather than keeping a local wrapper.

In this file only the import and the three call sites change. Ids, description strings and types stay as they are. The sibling bindings need the same swap, with DebouncingOnClickListener and its doClick replacing the custom click listeners. A test should inflate the layout and check that the fields get bound. It should also check that a missing id or a wrong widget type still fails, with the "field 'tvTitle'" description in the error.